sendMessage posts to the host root instead of under the base URL's path. This differs from sendMessages, which posts to api/messages/add. When the base URL has a path prefix, sendMessage goes to the wrong endpoint. Both calls should reach the same api/messages/add under the configured base URL.

In ApiKtService, sendMessage is annotated with a path that starts with "/". Retrofit resolves a leading-slash path against the host root, so any path segment in the base URL is dropped. The doc comment says this outright: sendMessage is resolved from the root, while sendMessages posts SendMessageParam to api/messages/add relative to the base URL. If the base URL carries a prefix, the two calls hit different URLs. That is probably why chat messages sent through sendMessage fail or land on the wrong server path.

The fix is to drop the leading slash so the path matches the relative form sendMessages uses. I prefer this to hardcoding a prefix in the annotation or adding a second Retrofit instance, because those would tie the call to one deployment layout. The comment should now say both calls share api/messages/add. When the base URL has no path, the resolved URL is unchanged, though Retrofit needs the base URL to end with "/" for this to resolve cleanly, which is worth confirming. A test with MockWebServer on a base URL that has a path prefix should check that the recorded request path keeps that prefix.